After a successful payment, if the server refuses the course submission or returns a response the app cannot parse, nothing appears on screen. The user has paid and gets no feedback. Every outcome should be visible: the server's own refusal message, or a generic failure notice.

In the course submit loader, a response whose status is a failure falls through silently. The only toast is "No Internet Connection", and only on the branch shown. A JSONException is just printed to the stack trace. So when the server rejects the booking after the payment, or replies with something that is not JSON, the user sees nothing. I will add an else branch that toasts the server's "message" field, and a toast of "Something went wrong try again later" in the catch. Showing the server's own text is better than a fixed string because the server knows why it refused.

The test needs to pin down both paths from PersonCoursesActivity. First it waits for the spinner to hold 3 entries. Then it calls onPaymentSuccess with no course chosen and expects the server's "Unknown course" message as a toast. After that it takes the server down and calls again, expecting the FAILED toast. That constant is probably the generic text, which I still need to confirm in the test hub.